The web-share in-meeting view no longer compiles against the shared code it depends on. The entry decorator and web share provider interfaces now live under the meeting-view module instead of the extension module. The MVVM view contract now exposes the view model type as a property rather than a getter function. The public-release build check is now a function call. This view needs to follow all three so the web-share module builds again, without changing what it shows or when the doc page loads. Its hide-loading handler should also be reachable from tests within the module.

Right now WebShareInmeetingView imports EntryDecorator and WebShareProvider from com.tencent.wemeet.module.extension. It overrides getViewModelType() to return 922777254. It reads BuildChannelChecks.isPublicRelease as a property in two places: once to post a load of the doc-meeting-share URL after layout, and once in createDocButton to decide whether to return a clickable View or no button. Those interfaces have moved, and MVVMView now declares viewModelType as a property. Other views such as AfterMeetingSummaryView and ChatMessageMenuListView are moving to override val viewModelType as well. So this file no longer builds.

The fix is mechanical. I point the two imports at com.tencent.wemeet.module.meetingview. I replace the getter override with override val viewModelType get() = 922777254. A getter keeps it computed like the old function, and a stored val would also work, but the getter matches most of the other views. I change both isPublicRelease checks to calls. Each branch stays as it is: the post-after-layout load, the URL, and the no-button fallback, so the visible behaviour does not change. I do not want to invert or merge the two checks while touching them.

I am also widening handleHideLoading from private to internal. A test in the module can then call it directly and check that it forwards its params to the view model with event 921618, and it logs "onHideLoading". Other users of BuildChannelChecks.isPublicRelease and of the old extension package probably need the same update, and I should search for them. Tests should pin down the view model type value, and that the doc URL loads only when isPublicRelease() returns true. They should also check that createDocButton returns a button in that case and no button otherwise.